Several speed screens share the same flow. Tapping play before any speed limit is set asks for location permission, then opens the limit dialog, and saving a limit starts tracking. Each screen tracks this with its own boolean, and the names differ and mislead: "startAfterPermission", "pendingPermission", "permissionPending", "wantsCamera". Give the state one consistent name that says what it means, with no change in behaviour.

In this fragment the flag is startAfterPermission. The play path sets it to true when AppUtils.speedLimit is -1, before Permissions.check. The ll_speed_limit row clears it before showSpeedLimitDialog. When the dialog saves, it checks the flag to decide whether to call startTracking. So the flag does not record anything about the permission itself. It records that a limit entry is pending from the play path. The sibling fragments carry the same state under other names, and "wantsCamera" is the most misleading, since nothing camera-related depends on it. I'll use speedLimitPending everywhere, because it names the real condition: the limit dialog was reached from play, so saving should start tracking. A shared base class or helper would remove the repeated flag, but that is a larger refactor, and ThemeFragment probably serves other screens too. A plain rename keeps the risk low.

In this file I rename the field, its set and clear sites, the check in the dialog's save handler, and the comment that names it. The field is public here, so other code might read it. That still needs a look before I rename it. No logic changes. A test should pin down the flow. With the limit at -1, tapping play and saving a limit starts tracking. Opening the dialog from the limit row and saving does not.